The comment-input reset listener is still bound to ErrandDetailFragment and its owner-based fields (rootUserId, errand.ownerId). The comment and chat listeners are moving to the claimed-errand screen and its renamed errand fields. This listener needs to follow so the comment box resets properly there.

ResetInputClickListener2 holds an ErrandDetailFragment. On click it clears commentInput, restores the "发表评论" hint, and empties replyPrefix. It then points the reply target back at the errand's owner by setting rootUserId to errand.ownerId, sets rootCommentId to "0", and nulls replyTable. The sibling listeners (ResetReplyClickListener3, ReplyToClickListener, ReplyClickListener3, ChatClickListener) are being switched to ErrandClaimedFragment. On that fragment the reply root is rootFoxeaId and the errand's owner id is foxeaId. This class would stop compiling, or would keep writing into the wrong fragment, if it were left alone.

I retype the field and constructor to ErrandClaimedFragment and set rootFoxeaId from errand.foxeaId. Everything else in onClick stays the same. The place in ErrandClaimedFragment that constructs this listener probably needs a look to confirm it passes itself. A test should tap the reset after choosing a reply target and check that rootFoxeaId equals the errand's foxeaId, rootCommentId is "0", and replyTable is null.